The change-flight screen does not line up with its sibling refund screen. Its Hilt setup differs from how the refund activity is wired, and its disclaimer step still demands a mutable list of strings, even though the shared view contract should accept any read-only list. Both Procli activities should follow the same injection pattern and signature.

ProcliChangeFlightActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. ProcliRefundActivity already extends its Hilt-generated base, Hilt_ProcliRefundActivity, with the binding type as a generic argument. I'll do the same here and extend Hilt_ProcliChangeFlightActivity<ActivityProcliChangeFlightBinding>, so both screens get injection the same way and the @Inject fields keep working. I'm following the existing refund pattern rather than inventing another setup.

I'm also changing ProcliChangeFlightContract.View.showDisclaimerFragment from MutableList<String> to List<String>. The view only hands the list on to the disclaimer fragment and never changes it, so read-only is the honest type. It also matches the refund contract's List<String>. The override has to change with the contract. Presenter callers passing a MutableList still compile. ProcliDisclaimerFragment.newInstance already takes the refund activity's List<String>.

In the same area, the refund activity's addFragment and replaceFragment calls are moving from a layoutId argument to fragmentId. The named arguments in this activity's addFragment call probably need a look too. A test should check that the presenter's call places the disclaimer fragment in fl_procli_change_flight through addFragment, and that the injected presenter is present once the activity is created.